The bean classes annotate their JSON keys with an ApiField annotation, and different files import it from different packages: json, serialization and annotation. This keeps the beans tied to a custom annotation that Gson, which parses these responses, probably does not honour. We want every bean to declare its JSON key names in a way Gson recognises. Keys such as "path" and "children" must keep mapping to the same properties.

AreaMenuBean2 is a Kotlin data class of nullable String fields that default to "", plus a recursive children list. Each constructor property carries @ApiField with its JSON key. Most keys match the property name, but webPath is read from "path". ApiField is imported from json here and from serialization or annotation in sibling beans, which is a mess in itself. If the deserializer is Gson, which still needs a look, these annotations probably do nothing. The only reason names line up is that they happen to match, and webPath would silently stay at its default. The fix is to use Gson's own SerializedName everywhere, one bean at a time, and keep the key strings exactly as they are. I'm not going to unify ApiField into a single package, because that keeps the custom annotation and the mapping would still depend on how it is processed.

On a plain constructor property, Kotlin puts the annotation on the backing field when, like SerializedName, it cannot target a parameter, and Gson reads fields, so it will see it there. CountiesBean and CityBean already use the field: target. Plain @SerializedName on the other beans may need @field: too, and I need to check that. Every other bean that still imports ApiField has to be converted too. A test should parse a sample menu JSON with nested children and a "path" key, and assert that webPath and children are filled.